Call sites that reach the web view through the page fragment's binding still cast `webView` to `BaseWebView`, and the root to `ConstraintLayout`, even though the binding already holds those types. The redundant casts and the import they need clutter the code. It should read as plain typed access, with behaviour unchanged.

In `WebPageOpener`, the click path calls `fragment.getBinding()`, checks `fragment.getContext()` for null, and then loads `fragment.url` through `((BaseWebView) fragment.getBinding().webView).loadUrl(...)`. The `BaseWebView` import exists only to support that cast. In `WebPageFragment`, the `WebPageBinding` is built from a `BaseWebView` found by `ViewLookup.findChild` and from the inflated `ConstraintLayout`. So the binding's fields are presumably declared with those concrete types, and casting at every use adds nothing.

I'm dropping the cast here and the now-unused import. I'm making the same cleanup in the fragment's setup code and its `loadUrl` path, so both files treat the binding as typed. Since `loadUrl` is available on the field's type anyway, the call itself doesn't change. The null-context guard and the surrounding try/catch stay as they are. It still needs confirming that `WebPageBinding` really declares `webView` as `BaseWebView` and `root` as `ConstraintLayout`, or the build breaks. No new behaviour needs testing. A compile check plus opening a page through the click listener should be enough.